On the product page, tapping a value that only another variant offers (for example a rod length that only the Pro variant comes in) should switch to that variant and show its price. When that variant's options open with one value chosen and the others still unchosen, the page breaks instead. Users should be able to switch variants this way, and the remaining options should stay selectable.

In `regenerate`, each row's selection marks which values in the other rows combine with it. It does this by looking up `variant.availableParams!![selected?.name]!!`. When a row has nothing selected yet, `selected` is null. The lookup then probably comes back empty and the `!!` throws. That is exactly the state a variant opens in after being reached through a value only it has: the length is set and the power is not. I'll treat a row with no selection as ruling nothing out, so every value in the other rows stays contained. I prefer this to skipping the row, because skipping would leave `isContains` flags over from the previous variant. The existing overwrite order between rows stays as the doc comment describes. I'll update that comment to mention the unselected case.

There is a second problem. `listAdapters` gets a new entry every time a row binds. After the variant switch the rows rebind, so selection checks and refreshes also walk stale adapters from the old variant. I'll store the adapter at its row position, replacing the old entry and appending only for a new row, and I'll reword the field comment to match. The test should open the rod, move to the travel variant, pick the length only Pro has, and then expect Pro's price.